The shared preferences calls in AppsBuilderApplication pass a bare 0 as the access mode. Readers cannot tell what that means without looking it up. The preferences access should state its private mode explicitly so the intent is clear. Stored values and behaviour must not change.

Right now setIDApp opens the app's preferences with getSharedPreferences(SHARED_PREFERENCES, 0), saves the id through an editor and commits it. getInfos opens the same file with 0 to read "appId" (defaulting to 0) when infos is null. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already private. Only the readability is the problem. I'm replacing both literals with Context.MODE_PRIVATE instead of adding a local constant, because the framework already has the named value and this keeps the two call sites the same. The same cleanup is happening in Utility, where the SDK check against 26 becomes Build.VERSION_CODES.O.

The constant equals 0, so nothing changes at runtime. The same file name is opened, the "appId" key and its default of 0 stay as they are, and existing saved data still reads back. Context has to be imported in this file if it isn't already. I should also grep the project for other getSharedPreferences calls that still pass a bare mode. Testing can stay light: a round trip where setIDApp stores an id and getInfos restores it should behave exactly as before.